API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number means, and lint cannot tie the checks to versions. The checks should name the release they gate, with no change in behavior.

In RecordDatabase, both the restore path and the backup path check `Build.VERSION.SDK_INT >= 26`. When that holds, they copy with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`. Otherwise they fall back to `Utils.copyFile`. The number 26 is Android O, the release that brought `java.nio.file`. I'll replace the literal with `Build.VERSION_CODES.O`. The constant has the same value, so devices take the same branch as before. It also makes clear why the fallback exists. Extracting a helper for "supports nio copy" would also work, but it would hide a plain one-line check behind another indirection, so I'm not doing that.

The same pattern appears elsewhere and should be handled consistently. ActorDatabase and StatusChecker compare against 26, so they get O. NotificationHelper's group summary blocks compare against 24, so they get N. MainActivity's cookie clearing compares against 22, so it gets LOLLIPOP_MR1. Any remaining literal checks in the project probably need the same look. No new tests are needed. The existing backup and restore behavior on devices above and below O should stay unchanged.